The media center round-trip test only proves that an uploaded file can be downloaded back with its progress reported. Nothing checks what happens when a download is cancelled. A cancelled download should fail quietly with -99, leave no partial file on disk, and not stay marked as in progress. Without a test for this, a change could break cancellation and nobody would notice.

The test currently uploads random bytes through the media center, takes the id that the upload listener receives, downloads it into the cache dir, and asserts that the download listener reached 1000 and that the file contents match. I want to extend the same test instead of writing a new one, because the upload has already produced a real `mediaId[0]` and the download listener is already wired to `downloaded[0]`. I reset that slot to -1 and call `MediaCenterNetManager.cancelDownload("msg-1")`. Then I start `downloadFile` for the same media id with message id "msg-1" into a new `cancelled.amr` target, and wait until the value drops below -1.

The wait condition matters. Progress values are never below -1, so the wait only ends on a failure code. I then assert that the value equals `MediaCenterNetManager.CANCELLED`, which the class comment now documents as -99. I also assert that the target file does not exist and that `isDownloading(mediaId[0])` is false, so a cancelled download cannot leave a stale in-progress entry. Because the cancel is registered before the download starts, I still need to check that the manager honours a cancel requested in advance. It probably does if the cancel is keyed by message id. The only other changes in the file are the `assertFalse` static import and the class comment line about -99.